The native ad load callbacks store the manager in a local variable named `activity`, even though it is an `AdMobManager` and not an activity. The misleading name makes the loading-count and status bookkeeping harder to follow. Clean this up with no change in behaviour.

In `onAdFailedToLoad`, the current code copies `this.manager` into a local called `activity`. It then passes that local to `getNativeLoadingCount`, `setNativeLoadingCount` and `setLoadNativeTp`. The name implies an Android activity, but the value is an `AdMobManager`. Anyone reading the count decrement or the status of 2 has to stop and check what is being passed. The loaded-listener callback has the same alias, and there it is also used for the landscape, portrait and square pool lookups. I'll fix both files together so they stay consistent.

I could rename the local to `manager`, but that only shadows the field for no gain. Referring to the field `manager` directly is simpler and reads the same as the other calls. The behaviour has to stay identical: the `Math.max(0, loadingCount - 1)` clamp, the status values 1 and 2, the "13" and "14" callbacks, and the log text. A test should confirm that a failure still lowers the count without dropping below zero, sets the status to 2 and fires "14". The success path should still pool the ad by orientation.